Runtime permission handling in the base fragment misbehaves. After a permission request, the callback reports success or failure incorrectly: granting everything can come back as a failure, and granting nothing can come back as a success. So screens that wait on storage or other permissions either never continue or continue without access. The rule that write-storage is answered by read-storage should plainly apply from Android 10 onward, under a clearly readable condition. Fragments should also get a view-model factory through injection, so screens can build view models without wiring one up themselves.

Right now `hasPermission` and the permission request path both gate the write-to-read storage substitution on `e_2.a.a()`. What that call checks is unclear from its name. The comment beside it just restates the condition. The intent is the scoped-storage rule: from Android 10, asking for `WRITE_EXTERNAL_STORAGE` should be treated as asking for `READ_EXTERNAL_STORAGE`. I'll state that directly as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in both places so they stay mirrored. I'll also swap the unclear `b_2.a(...)` check for `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` comparison. That removes two imports with unclear names. The below-M shortcut and the `q.a.e_2.a(...)` path for other permissions stay as they are.

The real bug is in the result callback. `isGranted` is computed as `grantedPermissions.size() == justBlockedPermissions.size()`, and the comment even admits that 2 granted and 0 just blocked gives false. It is backwards in the other direction too. If the user denies everything without blocking, both sizes are 0 and the request reports success. The right question is whether every requested permission came back granted. So I'll compare the granted count against `requestedPermissions.size()`. That is the list actually handed to the request after the storage swap, not the caller's original array. `onPermissionResult` gets the corrected flag, and `onPermissionsFlow` still receives all four lists unchanged, so subclasses that look at the detail are unaffected.

I considered checking each requested permission for membership in the granted list instead of comparing sizes. Counting is simpler and matches how the callback already works. There is one edge to keep in mind, though. On Q and above, a caller that asks for both write and read storage ends up with read storage twice in `requestedPermissions`. If the library reports that permission once in the granted list, the sizes won't match and the result will be false. That still needs a look; deduplicating the list after the swap would probably settle it. Below M nothing changes: the request branch is skipped and no callback fires, as the existing comment says.

Separately, I'm adding an injected `ViewModelProvider.Factory` field next to the existing `presenter`, so fragments can obtain view models through the same injection. For that to work, the injector that fills in `BaseFragment` must have a binding for `ViewModelProvider.Factory`. The component and module setup needs checking, and a binding added if it's missing. Otherwise injection will fail to build rather than fail at runtime.

Tests should pin down the following. Granting all requested permissions yields true. Granting some yields false. Granting none with nothing blocked yields false, which is the old false positive. On API 29 and above, a write-storage request is converted to read-storage and `hasPermission(WRITE_EXTERNAL_STORAGE)` reflects the read grant. On API 28, write storage is requested and checked as itself.